Lazy properties across the app go through a grab-bag of helpers with different names (lazyOnUI, lazyOnNone, lazyInit, lazyBinding, lazyFast, createLazy, lazyValue, lazyFragmentSwitcher), even though each call site just wants a value built once on first access. New code can't tell which to pick or whether they differ. We want one clearly named helper used everywhere.

In this activity, vb uses lazyOnUI with a BindingInflater, while adHelper uses lazyOnNone with a lambda that builds a DialogQueue. Elsewhere the same need appears as lazyInit, lazyBinding, lazyFast, createLazy, lazyValue and lazyFragmentSwitcher. These probably all end up with the same unsynchronized lazy, but I still need to confirm that in the utils ext file before I merge them. I'm standardising on lazyNone because its name states the locking mode, and it takes both an inflater-style object and a plain lambda. Keeping lazyOnNone would state that mode as well.

The edge case is threading. Bindings, the dialog queue, the Handler and the fragment switcher are touched on the main thread. The ViewModel service lazies and the ViewModelStore holder in ArchApplication still need a check that no background thread reads them first. Every import and call site has to change at once, including files not opened yet. A test should pin down that each property is built exactly once, on first access. For example, pdfViewPager must pick up filePath only after it is filled from the extra.